The USB keyboard broadcast receiver in the write activity is hard to read. Its `onReceive` uses names like `paramContext`, `paramIntent`, `z1`, `j` and `z2`, which hide what each value means. Give the parameters and locals names that say what they hold, so the keyboard-presence logic can be read and reviewed easily. Behaviour must not change at all.

Right now `onReceive` reads `hasAttachedKeyboardDevice()` into `z1`. It pulls the keyboard state extra into `j`, defaulting to -1. If `j` matches `keyboardAttachedValue` it sets `mUsbKeyboardAttachedForSamsung` on `mExternalKeyboardState` to true. If it matches `keyboardDetachedValue` it sets that flag to false. It then reads presence again into `z2` and calls `notifyHardKeyboardChange()` only when `z1` and `z2` differ. The comments already explain this, but the names don't match them. So I'll rename to `context`, `intent`, `wasAttached`, `state` and `isAttached`, which makes the before/after comparison read naturally.

I'm deliberately not restructuring anything. The comparisons, the -1 default, the else-if order and the `localc` temporaries all stay as they are. Keeping it a pure rename means nothing else in the project needs touching: the parameter names aren't part of the override signature, and every local is private to the method. A test should pin down the existing behaviour. Attach and detach extras should toggle the flag. A missing extra should leave the flag as it was. The notification should fire only when overall presence flips.